The widget classes store the saved background setting under inconsistent names, opacity in some and backgroundAlpha in others, even though the value comes from getTransparency. Readers get misled about what the number means. All widgets should use one name that matches the setting it holds.

In SmallDustWidget the static field `opacity` holds the value returned by `BaseWidgetConfigureActivity.getTransparency`. That value is then passed through `InputUtils.alphaFromPercent` to get the alpha actually applied. Calling the stored percent "opacity" suggests the opposite meaning of "transparency", and SmallWeatherWidget and WeeklyWeatherWidget compound this by calling the same value `backgroundAlpha`, which is easily confused with the converted `alpha` local. I'm renaming the field to `transparency` so it matches its source getter. I'm doing the same in SmallWeatherWidget, WeeklyWeatherWidget (including the `createWeeklyViews` parameter) and MediumWeatherWidget.

This is a pure rename. The conversion and layout selection keep the same logic. The fields are package-level statics, so I still need to look for any other references to the old names elsewhere in each package. Nothing new needs testing beyond confirming the project compiles and widgets render with the same background alpha as before.